The counters database bindings module still builds on the old injection base class, unlike the other modules, which are moving to the new injection framework. Its table binding key also points at the wrong storage entry. It should match the rest of the migration so the counters table storage resolves correctly.

CountersBindings currently extends BaseModule, and its nested ids map tableId to BindingIds.BindingKeys.countersStorage. The neighbouring modules (CountersModule, DialogModule, AppModule, SystemServiceModule) are all switching from BaseModule to InjectionModule. A new root module wires up CountersSqlStorage, CountersTable and CountersDbSpec by class, so the key for the table storage is probably meant to be countersSqlStorage. Leaving this file on the old base class would break once BaseModule goes away, and the stale key would make lookups under tableId hit the wrong binding.

The fix stays small: swap the import and superclass, and point tableId at countersSqlStorage. databaseSpecId and errorId keep their current keys. I still need to check that countersSqlStorage exists in BindingIds.BindingKeys and that nothing else relies on countersStorage. A test should resolve tableId through the registry and confirm it returns the SQL storage instance.